In PlayerActionLambda, the integer field and constructor parameter that pick which branch the lambda runs have misleading names. "classId" and "value" suggest a class identifier or payload, but the number only selects the action variant. The names should say what the field does, so readers are not confused.

Right now PlayerActionLambda stores an int in a public final field named classId, and the constructor takes it as a parameter called value. In c() the int is copied into a local id and switched on. The comment there says PlayPlayerUseCase passes 0 and every other value takes the load branch. The number never names a class. It only chooses which action the lambda performs, so both names hide what it is for. I'm renaming the field and the parameter to kind and updating the comment to match. The switch and the local id stay as they are, so behaviour does not change.

The field is public, so any other code that reads classId directly would break. I need to search the project for uses and update them in the same change. Callers that pass the int positionally to the constructor are not affected. There is nothing new to test. The existing behaviour to keep is that 0 runs the PlayerCommandScope branch and any other kind takes the load branch.